The network model classes import Gson's SerializedName under the alias b_2 and annotate every field with that alias. This makes the JSON key mappings hard to read, search for and review. The models should use the real annotation name, and serialization should behave exactly as before.

In sameHome and its sibling models in this package, every property carries an annotation written as b_2. This works only because the file imports com.google.gson.annotations.SerializedName under that alias. The mapping itself is correct: the keys "provinceName", "score", "subject", "school", "special" and "province" match the property names. But the alias hides that these are Gson annotations, and a search for SerializedName misses all of them. Why the alias was chosen is unclear. Nothing it does needs keeping.

My fix is to import SerializedName under its own name and rename every use. I leave the key strings and the use-site targets alone, so @field: stays where it already is and stays absent elsewhere. Gson reads the same annotation class in both cases, so parsing does not change. Because the alias lives in each file, each model that uses b_2 can change on its own, and the untouched ones keep compiling. A quick parse test of sameHome from sample JSON should show that the nested sameHomeItem fields still fill in.